When confirming business hours, a day that has several time-slot entries (for example a morning and an afternoon opening) ends up showing only the last entry's slot. The earlier slots are dropped. All of that day's slots should be kept so that split hours are preserved accurately.

In ConfirmBusinessHoursViewModel, each incoming businessHoursItemModel is matched to its day. The match then unconditionally assigns businessHours.theDay = businessHoursItemModel and sets selected to true. When the data has more than one entry for the same day, each later entry overwrites the earlier one, so only the final slot survives. To fix this, I check whether the day is already selected and whether both the existing theDay and the new item have openAllday == false. If so, I build a new ArrayList<SlotModel> that contains the existing slots followed by the new item's slots, handling null slot lists on either side, and store it on the existing model.

Otherwise, I keep the old replacement behaviour. That covers the first entry for a day, and cases where either entry is open all day, because merging explicit slots into an all-day entry makes no sense. The merged list should follow entry order. A test should feed two slot entries for one day and expect both slots in order. It should also check that a single entry, or an all-day entry followed by a slot entry, still replaces as before.